The playlist manager services do not agree on what they call the same things. The shared playlist is read through getPlaylist() here, getLoadedPlaylist() in another manager, and so on. The loader and expander calls also differ from one copy to the next. The shared Playlist loader and expander API is being given one set of names. This manager has to follow it so that it still builds, and so the UI can always reach the shared playlist through getCurrentPlaylist() and setCurrentPlaylist(). Loading, staleness, saving and expansion must behave exactly as they do now.

This service keeps the loaded or expanded playlist in a static currentPlaylist, which getPlaylist() and setPlaylist() expose. The load path records the current time, then calls playlistSaver.open. If the saver is neither cancelled nor hasFailed(), it computes the age from playlistSaver.timestamp. It reads through readPlaylist when maxAgeMilliseconds is zero or less, or when the age is between zero and the limit inclusive. Otherwise it marks the status STALE. Saving goes through playlistSaver.write. Expansion copies description, author, version and copyright from the old playlist into playlistExpander, then calls addTracks(...).build().

The loader and expander names are being unified across the managers: load, isFailed, lastModified, read, save, and expand. The other managers are moving to the same names, so this one must match or it stops compiling. I keep the public accessor names in step too, as getCurrentPlaylist and setCurrentPlaylist. I could keep getPlaylist as a thin alias, but that brings back the mismatch this work is meant to remove. Any caller of this manager's getPlaylist or setPlaylist still needs a look and must be renamed alongside. The Javadoc on currentPlaylist and the comment before the expanded broadcast mention the old getter, so I update them as well.

The metadata copy during expansion is more than a rename. The expander probably no longer carries author, version and copyright. The fields this manager needs to copy alongside description are title, folder and trackType. Before settling this I will check the expander's current fields. I must not copy stale or missing fields, and I must not drop one the expanded playlist relies on.

The logic itself stays as it is. The age condition keeps its exact form, so a non-positive maxAgeMilliseconds still turns the check off, and a negative age, meaning a modification time in the future, still counts as STALE. On cancel or failure the status stays as the caller set it and the result is null. SAVED is still set before the saved broadcast, and currentPlaylist is still assigned before BROADCAST_PLAYLIST_EXPANDED goes out.

A test should pin down four things. getCurrentPlaylist returns what setCurrentPlaylist stored. A file within maxAge gives FRESH and a playlist, while an older one gives STALE and null. A zero maxAge always reads. An expanded playlist keeps description, title, folder and trackType from the source, and a receiver of the expanded broadcast already sees it through getCurrentPlaylist.